Several Android sources cast the result of findViewById or findViewWithTag to View, which is redundant because these already return View. The casts add noise and trigger lint or IDE warnings. They should be removed across the affected classes, with no change in behaviour.

In ActivityChooseBook, the selection-toggling code looks up the cover views with collectionView.findViewWithTag using tags like "n%d-selectCoverView" and casts each result to View before assigning it to a View variable. That cast does nothing, since findViewWithTag already returns a View, so the IDE flags it as redundant. The same pattern shows up with findViewById in ActivityForgetPassword, ActivityVideoPackage and VideoOverviewAdapter, and probably in more places, so I'm cleaning them together.

I'm only dropping casts whose target type is exactly View. Casts to ImageView, TextView or SimpleDraweeView stay, because they narrow the type and are still needed. A null result from a lookup behaves the same with or without the cast, and no other logic changes. I'm not introducing a generic helper; removing the casts is the whole fix. No new test is needed beyond checking that the code compiles and the warning is gone. Selection and visibility toggling should behave as before.